Many screens each carry their own identical handler so that the toolbar's up arrow closes them. Every new screen needs yet another copy, and a screen that lacks one gets a dead back arrow. The up arrow should close any screen by default, with no per-screen code.

Right now FOXT_SettingsActivity, FOXT_ResetPinActivity, FOXT_ProfileActivity, FOXT_ServerActivity and several other activities override onOptionsItemSelected with the same body. Each checks for android.R.id.home, calls finish(), returns true, and hands everything else to super. All of them extend BaseActivity, or ValidatedActivityBase in the case of FOXT_UserActivity, which probably extends BaseActivity too. I'll confirm that. So the natural home for this behaviour is BaseActivity, and I'll put one override there that closes on home and passes other item ids up to ParentActivity.

The obvious alternative is a parent activity declared in the manifest or NavUtils. I'd rather not use it, because several of these screens are reached from more than one place, and finish() returns to whatever opened them. Screens with their own menus can keep overriding and call super for items they don't handle. I still need to check any remaining subclass override that handles home differently, and I'll drop the now-unused MenuItem imports. A test should check that selecting home finishes a plain subclass and that other item ids still reach super.